The Java response mapper for location overrides, zone overrides, photo versions and video versions no longer builds against the current Kotlin data classes. It still calls translation, JSON and record-builder members that have since been renamed or reshaped. The mapper must compile again and produce the same records as before: the same object type, target id, translated name, guidance and joined config target, the same recap visibility defaulting to true, the same rotation increment, and the same ids and language for media versions. Sync for these entities depends on this mapper.

Right now each override branch gets a translation lookup through a static FACTORY field on TranslatedDataSource. It calls fromRecordDefault with a trailing mask of 3 and a null, which is how Java reaches a Kotlin function that has default arguments. It stores the result as TranslatedDataSource.Values and reads name, guidance and config_target with getString. The override records read is_visible_in_recap through a two-argument getBoolean. The media version branches read their ids with getRequiredLong. Each of these refers to a Kotlin surface that is not what the Kotlin side offers now, so this Java file is the piece that breaks the build.

On the Kotlin side, the companion object of TranslatedDataSource is being named Factory. From Java that makes TranslatedDataSource.Factory both the type and the static instance, so the natural call is an instance call, factory.create, with the three arguments written out. I will pass the override record, null for the translation choice and false, which are the values the old call left at their defaults. I should still check that create's defaults really are null and false. Otherwise passing them explicitly would change which catalog's translation gets picked. The lookup type it returns is TranslationLookup, and its nullable string reader is getStringOrNull. The null result matters because the config_target branch already tests for null before it splits and joins the parts.

I could use @JvmStatic or @JvmOverloads on the Kotlin side to keep the old static-style call. But that would widen the Kotlin API just for one Java caller. Calling through the named companion keeps the Kotlin code idiomatic and makes the Java readable, so I prefer it.

For the JSON accessors, asBoolean with a fallback of true replaces the two-argument getBoolean, and asLong replaces getRequiredLong for id, catalog_id, fileable_id and video_id. I need to confirm that asLong keeps the old contract of failing on a missing key rather than quietly returning null. If it returns null instead, a media version without a catalog id would turn into a record with a null long. That is a real change in behaviour, and I should verify it before I rely on the rename. The optional reads, getLong for lang_id and target ids and getFloat for rotation_increment, stay as they are.

The mapper writes straight into record.longs, record.booleans, record.floats and record.doubles. Kotlin properties are only visible to Java as getters unless they are exposed as fields, so RecordBuilder's typed maps need @JvmField for these direct puts to compile. That change sits next to this one. I also want to search the project for other Java callers of FACTORY, fromRecordDefault or Values, since they would break the same way. The empty-string keys passed to asLong and to booleans.put are unclear to me. I am keeping them exactly as they are, because changing them is a separate question from this build fix.

A test should map a location override and a zone override whose modelable_type is valid, and check the output. It should assert that name, guidance and the joined config_target come from the translation lookup. It should assert that a missing is_visible_in_recap gives true, and that rotation_increment is null for locations and copied through for zones. For photo and video versions it should check catalog_id, fileable_type, fileable_id and lang_id. It should also pin down what happens when a required id is absent, so that the asLong contract cannot drift unnoticed.